The ui2 event types are hard to follow. The enum that classifies region events is named MoveType, yet it also carries size events (START_SIZE, STOP_SIZE, SIZE). The event owner is typed as the generic SelectableComponent. The names should say that these are events on a movable, resizable box, so that listeners such as the diagram drag handler read correctly.

In DragMoveHandler, regionChanged checks whether e.getKind() is MoveType.MOVE. If so, and the broadcast state value is a fixed PathHandle, it takes e.getOwner() as a SelectableComponent and recenters it on the point the handle constrains the anchor to. The behaviour is fine. The problem is the vocabulary. The kind enum covers sizing as well as moving, and RegionEvent's source is really a box that can be moved and resized. I am renaming across ui2: the enum becomes BoxEventType, and RegionEvent takes a ResizableBox in its constructor and returns one from getOwner().

Because the enum is renamed and getOwner's return type changes, every user has to follow, including the imports. That means this handler, RegionMoveListener, MoveTracker, SizeTrackingAction, and probably more still to find. The handler only uses setLocation, getWidth and getHeight on the owner, so ResizableBox needs to provide those. Nothing here depends on ordinal or name, so a plain rename should keep behaviour. I keep the recentering arithmetic as it is. A test should fire a MOVE event on a box while a fixed PathHandle is the state value and check that the box ends up centred on the constrained point.